The per-position item type inside AdConfig4 is now a single shared item type, also used for slot lookups in the waterfall. AdSdk's position-level debug dump and its id lookup still iterate config.items with the old item type, so they no longer compile against the unified config.

In AdSdk there are two loops over config.items. The first runs only when AppBootstrap.isDebugMode() is true and appends each item's adPositionType, among other fields, to a debug message. The second compares the level's getAdPositionType() with item.adPositionType and checks whether item.ids is null or empty. Both declare the loop variable as AdConfig4.PositionItem. Elsewhere the position config is being consolidated into AdConfig4: AdPositionCacheManager now returns AdConfig4, and AdWaterfall now reads slot data as AdConfig4.AdItem. The element type of items has become AdConfig4.AdItem, and the old nested type no longer fits.

The fix is to retype the loop variable in both loops and leave the bodies alone. That holds only if AdItem still carries adPositionType, ids and whatever else the debug loop reads, which I still need to confirm. I considered a local cast or adapter, but that would keep a second type alive for no gain. A test should check that a matching position type with empty ids still takes the empty-ids branch, and that a non-empty match resolves as before.